Clicking a button in an SMyDialog built with the constructor that takes no listener crashes the app instead of doing nothing. The clickable blue link in the dialog's message also reacts on only a single character, so it is nearly impossible to tap. Both should work: no crash, and a tappable link over the intended text.

SMyDialog.onClick calls listener.onClick(view) unconditionally. The constructor taking width, height, layout and style never assigns listener, so any button click there dereferences null. QuitDialog has the same pattern and needs the same fix. I could require a listener in every constructor, but callers probably rely on the listener-less form for dialogs whose buttons need no action. A null check in onClick keeps those callers working and makes the buttons silently do nothing. I also update the constructor's doc comment so it no longer says a click fails in onClick.

Separately, the ClickableSpan that colours the text blue and removes the underline is applied from 55 to 56. With SPAN_EXCLUSIVE_EXCLUSIVE, that covers one character. I am moving it to 56 through 110 so it spans the link text. A test should check two things: a click on a listener-less dialog does not throw, and the span's start and end match the intended text. The second check should confirm that 110 is within the message length.